The phone cleanup buttons in the maintenance screen stop partway through whenever a row has an empty (NULL) phone value. Every row after that one is silently left uncorrected. Rows with no phone should just be skipped, and the rest should still be processed. The "Movimento Estoque" button has a related problem. It goes on to rebuild stock movements even when the preceding balance-stock update has failed. That can leave movements computed on top of a balance that was never written. The movement step should run only when the balance step actually succeeded.

Eight action handlers (jButtonCorrigir1, 2, 7, 8, 9, 10, 11 and 12) share the same loop shape. Each runs a query, then for every row reads column 1 with rst.getString(1).trim() and column 2 as an int code, then measures the cleaned phone with fone.length(). The comment already in the first handler states the failure. getString returns null for a SQL NULL, so trim throws. The exception lands in the outer catch, and that aborts the whole loop. One NULL phone therefore stops every remaining row from being fixed, in all eight places.

The fix I want is to read a NULL as an empty string before trimming. After that, fone.length() is zero and the existing length checks probably treat the row as nothing to correct, so the loop moves on. I will check in each handler that a zero length really falls through without issuing an update. I prefer this to wrapping each iteration in its own try/catch. A per-row catch would also hide real database errors on the update. A null-to-empty conversion targets exactly the case the comment describes. Adding "IS NOT NULL" to each query would also work. But the queries differ per handler, and that would be eight separate SQL edits against the same one-line read. Calling getString twice in a ternary is slightly redundant but harmless, and it keeps each change a single line. I will also update the comment in the first handler so it describes the new behaviour rather than the old crash.

The second problem is in the jButtonCorrigir16 branch. It calls SaldodeBalanco() and then rotinaMovimento() unconditionally. SaldodeBalanco builds an update statement and runs it with executeUpdate. Judging by its void signature and the branch carrying on regardless, it probably reports any failure itself and returns normally. So the caller cannot tell success from failure, and the movement routine runs even if the balance update never happened.

I could change SaldodeBalanco to return a boolean. But it is a void method that may have other callers, which I still need to check. So I will keep the signature and record the outcome in a private field, saldoBalancoOk. The field is reset to false at the very start of SaldodeBalanco, before the connection is even obtained. That way a success from an earlier click never carries over to a later failed run. It is set to true immediately after executeUpdate returns, before the statement and connection are closed. The intent is that a failure while closing does not mark a completed update as failed. The button handler then calls rotinaMovimento only when the field is true.

There are some edge cases. If obtaining the connection or building the query throws, the flag stays false and the movement step is skipped, which is the desired outcome. The field lives on the Manutencao instance, and the work runs on the event thread per click, so there is no concurrent access to worry about.

For testing, I want a table with a NULL phone placed before rows that need correcting. After running any of the eight buttons, the later rows should be corrected and no exception should be raised. A row with an all-whitespace phone should behave the same as NULL. For the stock button, I need to force the balance update to fail and confirm rotinaMovimento is not invoked. Then I need to run it successfully and confirm that the movements are rebuilt. A failing click after a successful one should still skip the movement step.